The Koin definition objects don't compile against Koin 2.2.3, the version the project's view-model and scope calls are written for. RepositoryDefinitionLambda and the other providers use definition signatures and module and kind names the library doesn't provide. They need to match the library's real scope and parameter types so the modules build and resolve again.

RepositoryDefinitionLambda extends Lambda with arity 2 and implements a two-argument function over DefinitionScope and DefinitionArguments. Neither type has an import, and I don't expect Koin 2.2.3 to supply either name. The sibling providers use a different pair, Scope and ParametersHolder, also without imports, and ParametersHolder probably isn't in 2.2.3 either. In that version a definition is a function of org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so I'll switch this object to that pair and import both explicitly.

I'll make the same change everywhere: DaoProvider, DatabaseProvider, ViewModelCreator, MovieViewModelProvider and RepositoryCreator. ApplicationModule also drops the Kind and Module aliases for the plain names. Files that only call into a scope need the Scope import added. The body doesn't change: parameters are still ignored and dependencies are still resolved by type with no qualifier. A test should start Koin with these modules and resolve MovieRepository and MovieViewModel, showing that those two definitions are accepted and still build new instances.